The search-result callback in LoadTask, and several other classes, log through `logging.Logger2` instead of the project's `logging.Logger`. Having two names for what should be one logging entry point is confusing. It also makes it easy for new code to pick the wrong one and harder to change logging in one place.

All of these call sites should log through `logging.Logger` with the same levels, tags, messages and exceptions as today. The only change is which logger they go through. Search handling, ad mediation, the result page and the JS engine executor must behave exactly as they do now.

Right now `searchResultBack` in LoadTask imports `logging.Logger2` and logs its whole result path through it. It calls `info` for "search result back", `warn` for the unsupported, cancelled, error, empty and null-results cases, `warn` for the per-container and per-entity dumps when local logcat is enabled, and `error` with the caught exception for "logResult". The `DataHandler` dump of `manager.mainResults` uses `info` as well. Other classes use the same `Logger2` name: SearchResultTask, MediationComponent (a Java class), SearchResultPage and JsEngineExecutor. Their calls span `debug`, `info`, `warn`, `error` and the short form `d`.

I want every one of these call sites to go through `logging.Logger`. The goal is a single logger name across the codebase, so nobody has to wonder which one to import. I am doing it as a direct rename at each import and call, not by leaving `Logger2` as an alias or a thin subclass. An alias would keep the build green with less editing, but it would preserve exactly the two-name situation I am trying to end. Whether `Logger2` itself should then be deleted is a separate question. I still need to search the rest of the project for remaining references before anyone deletes it.

The main risk is signature mismatch. Every overload I rely on has to exist on `Logger` and mean the same thing as on `Logger2`. That covers the two-argument tag/message forms of `info`, `warn` and `debug`, the three-argument `error(tag, message, throwable)` used in both LoadTask and MediationComponent, and the short `d` used by JsEngineExecutor. Because MediationComponent is Java, these need to be callable from Java as static-style calls. That probably means companion or object members with `@JvmStatic`, or a Java class, and I should confirm it rather than assume. If `Logger` gates levels, or handles a null throwable, differently from `Logger2`, output could shift even though the calls look identical, so that needs a look too.

Control flow in `searchResultBack` must not move. The early return for search type 2 or 3 with holder status 13 or 18 stays. So does the return when `finderRef` yields no `FinderSearchAlgorithm`. The status groups 4/17/12/8, 2/6/10/15 and 20/23/22/21 keep only logging and then continuing. The try/catch around the per-entity dump stays too. A null element hitting `!!` is still caught and reported via `error`, and the results are still stored and posted afterwards. I am only swapping the receiver of each logging call, so tags like "FinderSearchAlgorithm" and "DataHandler" and the exact message strings stay identical.

Beyond this file, the other importers need the same treatment in the same change, or the build breaks partway. In SearchResultTask, the `debug`/`warn` calls keep their placement inside the `when` branches and the common-data filtering path. The rest of the project also needs a sweep for any leftover `Logger2` usage, including places outside the search and ad code.

For verification, the first guard is that everything compiles, Kotlin and Java alike, with no remaining `Logger2` imports. Beyond that, a test should feed `searchResultBack` a holder with status 13 or 18 under search type 2 and check that it returns without storing anything. It should also check that a null algorithm reference returns early, and that with local logcat on, a null element in `mElements` produces an `error` log with tag "FinderSearchAlgorithm" and message "logResult" rather than a crash. If `Logger` can be pointed at a capturing sink, the test should assert the tag and message text match what was logged before.